In RendererCompat, the parameter of blockLight that holds the queried block position is named `cursor`. The name hints at a mouse or text cursor or a moving iterator, not a block position. It should say what it holds, so readers of the light lookup are not misled.

The method `blockLight` takes an entity and a `class_2338` it calls `cursor`. It gets the renderer for the entity through `method_1551().method_1561().method_3953(entity)`. It returns -1 when that renderer is null. Otherwise it passes the position on to `wick$blockLight` through the `EntityRendererAccessor` cast. Nothing in this method moves or reuses the value, so `cursor` describes nothing here. It is just the position whose light is asked for. `pos` is the plain name for that, so I rename the parameter and its one use in the accessor call.

This is a rename only. The null check, the -1 sentinel, the cast and the comment about the mixin all stay as they are. The name is local to the method, so no callers need changes, though a javadoc or the accessor's own parameter might still say "cursor" and could be checked. No new test is needed. Existing tests of the -1 fallback and of the passed-through light level should keep passing.